The note comparator's helper method is called compareByAbsoluteValue, but it orders notes by the magnitude of their imaginary part, which is how the project represents absolute pitch. The name should match sortedByAbsolutePitch, which uses this comparator, so readers aren't misled. A stray semicolon after equals should also be cleaned up.

NoteAbsoluteComparator's compare casts both arguments to Complex and delegates to compareByAbsoluteValue. That method takes Math.abs of each imaginary() and compares them. "Absolute value" suggests the complex modulus, which is misleading. The only caller I know of is ArrayUtils.sortedByAbsolutePitch, so renaming to compareByAbsolutePitch makes the two names agree. I'm renaming rather than switching to a modulus comparison because the existing ordering is what callers depend on. The body stays as it is. Separately, equals throws AssertionError and has a trailing semicolon after its body. Removing the semicolon is purely cosmetic.

The class is package-private, but I still need to search for other callers of the old method name before renaming. The same cleanup renames parameters and locals elsewhere, and also the method besselSections to besselPoles, and that needs the same caller check. A test should pin down that sorting gives the same order as before the rename, for example with mixed-sign imaginary parts.